The profile viewer screen cannot get its view model. ProfileViewerViewModel is marked as a Hilt view model, but Hilt has no way to build it with its repositories and session bus. It needs to be creatable through Hilt so the screen loads.

ProfileViewerViewModel carries @HiltViewModel and takes a UserRepository, InvitationRepository, VipRepository and TokenEventBus in its only constructor. Nothing marks that constructor as the one Hilt should use, though. Hilt's processor requires an @Inject constructor on a @HiltViewModel class, so it probably either fails the build or never generates a factory for this model. I'll annotate the existing constructor with javax.inject.Inject and add that import. The alternative is a hand-written ViewModelProvider.Factory, but that would fight the @HiltViewModel annotation already on the class and spread manual wiring through callers.

The four constructor parameters stay as they are, so each type still needs a binding in the graph. I should check that TokenEventBus and the three repositories are provided somewhere. A useful test is a Hilt instrumented test that obtains the view model for the profile viewer screen and confirms it is created with its dependencies, instead of throwing at runtime.